The data binding classes call ViewDataBinding helpers through one-letter names (m, l, g), which are unclear and hard to read. The binding code should call those helpers by their readable names so it is easier to follow and keep up.

In MyGroupDetailsMembersItemBindingImpl, the public constructor builds its bindings array by calling ViewDataBinding.m with the component, root, a slot count of 4, sIncludes and sViewsWithIds. It then passes that array to the private constructor, which casts the slots. The name m says nothing about what it does. It is probably the helper that maps views into binding slots, so I call it mapBindings. The arguments stay exactly the same: count 4, sIncludes, sViewsWithIds. That keeps the slot layout the private constructor relies on, where 1 is the CircleImageView avatar.

The same rename runs through the sibling bindings. PodcastImageItem, HorizontalCardList, GroupEventItem, GroupJoinRequestItem and DownloadItem make the same swap. Their abstract binding classes also move from l to inflateInternal and from g to bind. Remaining call sites in other files still need a look so none keep the old names. I also need to confirm that ViewDataBinding really exposes mapBindings with this signature. A test that inflates the item and checks the avatar and text slots are non-null and of the expected types would cover it.